The customer detail screens (deal, communication, flow, and the host activity) have accumulated naming and style clutter. Local variables carry the m prefix reserved for fields, and some names are misspelled or meaningless, such as mRoorView, mIsCompelete, communinomar, dd and intents. JSON array items are pulled out with casts, and some comments work through examples that restate the code. The goal is a readability cleanup that leaves behaviour exactly as it is, so these fragments are easier to maintain and review.

In the deal fragment the item click handler reads the clicked row from mData by position into a local called mEntity and puts it in the intent under the "BarginEntity" key. The parsing loop builds a local mBarginEntity the same way. Both are plain locals, so the m prefix wrongly suggests they are fields. I'll rename them to entity and barginEntity. The intent extra key stays "BarginEntity" because the detail activity probably reads that exact string.

Each array element is currently fetched with a cast on listJson.get(i). I'll switch to listJson.getJSONObject(i), which returns the typed object and throws JSONException instead of ClassCastException if an element is not an object. That exception already lands in the existing catch, which shows the no-data text, so a malformed item behaves like a missing key. I'll apply the same change in the communication and flow fragments for consistency. The address comment loses its worked example, but it still says a non-empty address is wrapped for display and an empty one stays empty.

The other files get the same treatment: mIsComplete, mRootView, percent/progress, typeEnum, position and allocationIntent. StringBuilder wrappers around single log strings become plain literals or concatenation. Renaming setProgressPeed to setProgress touches the Communication class, and every caller needs checking.

Nothing is added, so a test only has to confirm that parsing a sample response gives the same entities in the same order and that the click passes the matching entity.